Title-bar setup in the activities is done with raw integer codes such as 1012, 1023 and 1031 passed to setLeftItem, setRightItem and setCenterItem. Nobody reading an activity can tell which codes mean a back button, a text button or a centered title, and a mistyped number fails silently. The calls should name their item types readably across all screens, while each title bar looks and behaves exactly as it does now.

In this contact add/edit screen, onCreate calls setLeftItem(1012, null, 0) and setRightItem(1023, "保存", 0). Later, after reading the intent extras, it calls setCenterItem(1031, …) with either "新增联系人" or "修改联系人信息", depending on isAdd. The numbers mean something only to the title-bar code. From how they are used here they are probably back, right-hand text and center text. The same three literals appear in many other activities, so the fix has to be applied across the codebase, not just in this file.

I'll use named constants on TitleBarView, since that widget probably owns the item kinds. I'll keep the int parameters and values so the base-class setters don't need to change and behavior stays identical. An enum would be stricter but would ripple through CustomBaseActivity and every caller. I still need to check that TitleBarView.LEFT_BACK, RIGHT_TEXT and CENTER_TEXT equal 1012, 1023 and 1031. Each activity needs the import. A test should pin the constant values and confirm a screen still shows a back arrow, the "保存" text on the right and the correct title.